The Kotlin compiler warns "No cast needed" wherever the code casts a value to a type it already has. Examples are fragments cast to Fragment in ProfileActivity, a FragmentActivity cast to Context, and repository response data cast to the type it already carries. These warnings drown out the ones that matter. The wanted result is for these spots to compile without the warning and behave exactly as before.

In ProfileActivity, each call to launchFragmentReplacing builds a ProfileConnectedFragment or a ProfileDisconnectedFragment and writes "as Fragment" after it. These classes are probably Fragment subclasses, since the code already passes them as Fragment. That makes the cast redundant. Once all three casts go, the androidx Fragment import has no other use in the file, so it goes too. The rest of each call stays as it is: id, manager, addToBackStack, and the bundle carrying OPEN_ORDERS_LIST.

The other warnings follow the same pattern. Step4ViewModel casts a FragmentActivity to Context. CartActivity casts context to AppCompatActivity a second time, where smart-casting after the first cast already gives that type. ProductsAdapter casts Vholder after an "is" check. The Shop, NoGlue and Step3 view models cast response data to the nullable type it is probably already typed as, and the imports used only for those casts can then go. I am removing only casts the compiler itself flags, so there is no behavior change. I am not wrapping the fragments in helper factories, since that would be more than is needed. No new test is needed. A clean build with those warnings gone, plus existing tests passing, is enough.